On the report screen, if someone taps "Use my location" while their profile is still loading, the location fix and the port it picks can disappear once the profile arrives. The fix should stay, and the late profile should only fill in fields that are still blank, such as the vessel name.

In ReportViewModel, the launch that loads the profile awaits authRepository.getMe(), falls back to cachedProfile(), and then calls enrich(seed, fresh). It writes the result over _uiState.summary. So anything the user did in the meantime is lost. That includes the location fix from "Use my location" and the nearest port. Building on the original seed was fine when the profile always came back first. When it comes back slowly, it quietly reverts the user's work. The fix is to enrich the current summary, falling back to seed only when the summary is null. That relies on enrich filling only blank fields and never overwriting set ones, which I probably need to confirm. scheduleAll then receives the merged summary.

For the test in ReportScreenTest, I sign in and wrap the /auth/me route with a 2-second body delay. That makes the profile land after the location fix. The existing port lookup uses a 1-second delay, and I suspect the reverse geocode should still finish before the profile arrives, but I need to check that. After "Rotterdam · NL · NLRTM" appears, the test waits for "MV Aurora" from the profile. It then asserts that "51.50000, 3.00000" is still shown, and the rest of the port and ETA flow carries on as before.